Several Robolectric test classes each spell out the same chain to get the class name of the next started activity. Some do it inline, and others keep their own private copy of a helper for it. The assertion should read the same way across the test suite, with one shared definition, so it is shorter and easier to change in one place.

In MainActivityTest, the checks after clicking tv_agreement and btn_camera call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. ServerJobsTest and ProfileTest each carry a private started helper with that same body. TestUtils already holds shared test helpers, so I'm adding a static started(Activity) there. The callers then use it, and the private copies go away. For ProfileTest, the no-argument started() read the activity field, so those calls become TestUtils.started(activity).

The btn_storyboard check stays as it is. It keeps the whole Intent from getNextStartedActivity, probably because it looks at more than the class name. Wrapping only the class name would drop that access. ProfileTest's loop over rows 3 to 4 keeps the raw Intent for the same reason. The behaviour doesn't change: if no activity was started, the helper still fails with a NullPointerException, as the inline chain did. TestUtils needs the android.app.Activity import. It also needs shadowOf available, which may need a look. The existing assertions themselves act as the test.